The Glide setup class implements an interface named only `a` and assigns a field named `g` directly, where neither name is clear. It should implement Glide's public module interface so the ARGB_8888 decode preference compiles and is actually applied when Glide starts.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`. Its single callback `a(GlideBuilder)` writes `glideBuilder.g` directly to request `DecodeFormat.PREFER_ARGB_8888`. The interface and field names are unclear, and the code reaches into builder internals instead of going through the builder's API. The fix is to implement `com.bumptech.glide.module.GlideModule`. Its `applyOptions(Context, GlideBuilder)` sets the format through `setDecodeFormat`, which keeps the existing comment and intent.

GlideModule also requires `registerComponents(Context, Glide)`. I have nothing to register, so it stays an empty override. I need imports for Context and Glide. It still needs a check whether the manifest declares this class as a Glide module; if it doesn't, applyOptions never runs. A test should confirm the module loads at startup and that decoded bitmaps come out as ARGB_8888 rather than a lower-depth config.